ThreadViewController2 currently gives empty default bodies to show, hide, acceptRequest, declineRequest, openThread and loadThread. That lets an implementation compile while silently doing nothing for these operations. Every implementation should be required to provide them, so a missing behaviour is caught at compile time and not at runtime.

In ThreadViewController2, show, hide, acceptRequest, declineRequest, openThread and loadThread are default methods with empty bodies. loadItems, just below them, is already abstract. A class that forgets one of the six still compiles. Calling it then does nothing, and for loadThread the onLoaded callback is never invoked, so a caller waiting for the result could wait forever. I will make all six abstract and keep their signatures and comments unchanged, including the plain int for reasonCode and the callback-based result of loadThread. Other interfaces such as ThreadActions, ActionHandler and ExperimentGate are getting the same treatment in the same pass.

The cost is that every implementor of ThreadViewController2 now has to define all six methods, or it stops compiling. I still need to find each class and anonymous implementation and either give it real behaviour or write out an explicit no-op where that is intended. A test should check that an implementation's loadThread calls onLoaded, and it should pin declineRequest to the reasonCode it receives.